In OfferAdapter's thumbnail code, the variable holding the anchor elements from the lyrics HTML is named `imgs`, and the first anchor is named `li`. Both names are misleading. Rename them so the code says what it holds, with behaviour left exactly as it is.

Right now the code parses the lyrics with Jsoup and calls `getElementsByTag("a")`. It stores the result in `imgs`, then selects `img` elements from it, removes them and reads `abs:src`. If there is at least one anchor, it takes the first one as `li` and reads its `href` to pull out the YouTube id. The name `imgs` suggests image elements, and `li` suggests a list item. Both hide the fact that these are anchors, and anyone reading the `size() > 0` check could misjudge when a thumbnail loads. I'll rename them to `anchors` and `anchor`.

This is a pure rename. The `select("img").remove()` call, the `abs:src` lookup, the size check and the `?v=` parsing stay the same. I am not going to fix the empty `abs:src` when there is no base URI, or the fact that an img outside an anchor is ignored, because that would change behaviour. Related renames, such as `abolutmp3Url` to `imageUrl` and `fadingCircle` to `threeBounce`, are happening in other classes as well. A test only needs to show that the extracted URL and image are unchanged for the same inputs.